BattleScreen carries leftover clutter: locals that are computed or assigned but never read, and a conditional block with an empty body. It adds noise and compiler warnings and hides what the simulation and AI code actually does. The cleanup must leave behaviour unchanged.

In BattleScreen, `cclear` is computed from `mask & occupiedMask` and then never used. The AI-pending branch declares `b1` and `b2` as null Objects that nothing reads. In `simulateStep`, `bsw` is set to zero and never touched again. An `if (subState != 1 || retVal == 0)` with an empty body follows the first loop. Each of these is a bitwise AND, a constant assignment or a comparison with no side effects, so dropping them cannot change any state. I delete them rather than wiring them into something, because nothing suggests they were meant to feed later logic.

The same kind of cleanup is happening in other classes, such as a similar unused placeholder in Sprite's loadAll and `+ 0` arithmetic elsewhere, so I am keeping this class consistent with that. I still need to check that `mask` keeps its other readers and that the inner `b1` in `simulateStep` stays its own `Ball` local. No new test is needed. Existing simulation and AI-turn behaviour should be identical before and after.